Releasing checked-out entries from the remote accessor doesn't work reliably. This covers releasing all entries, releasing a single entry, and releasing all of one user's entries. Sometimes nothing is released, or the release does not act on the workspace's own version data. Administrators rely on these calls to clear stale locks left by other users. All three should find and clear the checked-out state whenever the workspace has versioning configured, whether or not its connection was already open.

In `releaseAllCheckedOut`, `releaseCheckedOutEntry` and `releaseCheckedOutEntriesByUser`, the code asks `this.workspace` for `getRepositoryVersionSystemAdmin()` first. Only if that returns non-null does it call `openConnection(1)`. Building the system admin probably needs the workspace's repository connection. In shared mode, the version manager takes the workspace's connection and stores it on the versioning repository connection. The versioning repository connection holding it is the one later passed to `releaseCheckedOutEntries` through `getVersioningRepositoryConnection()`. If the workspace isn't open at that point, the admin may come back null and the release silently does nothing, or it may be tied to a connection that isn't the live one. The version manager is also being changed to always take the workspace's current connection instead of keeping an older one, which makes the ordering matter more.

So I'll open the connection before asking for the admin in all three methods. A null admin still skips the work, and a missing entry in `releaseCheckedOutEntry` still throws. The one side effect is that the connection now gets opened even when no admin exists, which seems harmless. `releaseAllCheckedOut` passes a null user id, so the native manager has to treat null as "any owner"; that is being handled alongside. A test should start from a workspace that isn't open and check out items as one user. It should then call each release path and assert the locks are cleared. For the by-user path, it should assert that only that user's locks go.